Duration-to-seconds conversions in the ad and timer code go through a project-specific unit wrapper instead of Kotlin's standard duration units. That wrapper and its conversion helper should be retired so that every call site uses the standard Kotlin time API directly and nothing keeps depending on the wrapper.

In RetryLoop, the midroll countdown takes the milliseconds until the ad's end time and sends a MidrollCountdownEvent only if that value, converted with Duration2.toLong using TimeUnit2.SECONDS, is above zero. The comment explains the behaviour: the value truncates to whole seconds, so 1.5 s is sent and 0.8 s is not. TimeUnit2 probably just wraps a standard unit, since the toLong(TimeUnit2) extension that is being dropped simply forwards to unit.unit. I'll pass kotlin.time.DurationUnit.SECONDS directly and add the import.

The truncation must not change, so a test should check that a sub-second remaining time sends no event and that 1.5 s still sends one. Removing the extension means every TimeUnit2 call site has to move together. That includes the analytics collector, ChannelAnalytics, TimerViewModel, ParcelableCreator2, CallableTask and TimeoutDefaults, plus any others that still need a search. Otherwise the build breaks.